Helpers such as the null-to-zero conversions and number formatting are imported from several scattered packages under different names and call styles. In this room model, `formattedPrice` uses an old formatter object and a property-style zero fallback. It should use the shared `app.monitor` helpers so callers stay consistent.

`XChannelRoom` imports `NumberFormatter` from `app.monitor` and `orZeroInt` from a bare `monitor` package. Its `formattedPrice` getter reads `price.orZeroInt` as a property, divides by 100f and formats with 1 as the second argument. Other files pull the same helpers from `util`, `ext` or `extensions`, and some call `orZeroInt(pos)` as a plain function. The goal is one set of helpers in `app.monitor`, with `orZeroInt()` as an extension function and `formatFloat` replacing `NumberFormatter.format`.

Here I switch both imports to `app.monitor`, call `orZeroInt()` as a function and use `formatFloat` with the same arguments. The output should not change: a null price still becomes 0 before formatting. `RoomItemViewHolder` reads `userCount.orZeroInt` in the same property style, so it has to move to the call form too. A test should pin `formattedPrice` for a null price and for a value such as 150, and check that it matches the old output.